The view code in the adapters, activities and controllers still casts every findViewById result by hand, for example (TextView) or (EditText), even though the generic signature already returns the right type. The casts add clutter and trigger redundant-cast warnings. They should go throughout the app so view lookups read cleanly and lint output stays useful, with behaviour left unchanged.

In GeocodingAdapter, the dialog builder casts the result of inner.findViewById(R.id.info_editText) to EditText. The getView path casts each ViewHolder lookup to its field type: TextView for streetText, nameText and distanceText, Button for infoButton and statusButton, and Spinner for positionSpinner. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, so each cast is redundant. I drop the casts and leave the assignments, IDs and the rest of the holder setup exactly as they are. That means behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at the same place as before.

The same cleanup applies to ReorderAdapter, LoginActivity, ProductManagementActivity, ReorderController, ProductListAdapter and probably more files. One edge case is a chained call where no assignment target exists. There, a cast is only needed if a subtype method is called. ((TextView) findViewById(...)).setVisibility works on a plain View, so that cast can go. Calls such as setText or setAdapter still need theirs. The generic signature depends on compiling against a recent enough SDK, so the project's compile SDK still needs a check. No new tests are needed. The existing build and UI behaviour should stay the same, and lint should stop reporting redundant casts at these call sites.